Layout references across the app go through a separate `core.pelviria.LayoutRes` holder rather than the generated resource class. We want every layout reference to use the standard `R.layout` entries instead. That keeps inflation and `setContentView` calls consistent with normal Android resource access and easier to maintain.

Right now `MemberPerformanceAdapter` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.row_skills_jobs_performance_member_row` in `getView` when `convertView` is null. Adapters, fragments, dialogs and activities elsewhere in the codebase follow the same pattern. Some import `LayoutRes` and others use it fully qualified. I want all of them to use the generated `R.layout` constants. In this file that means swapping the import for `core.pelviria.R` and pointing the inflate call at `R.layout.row_skills_jobs_performance_member_row`. The null-parent inflation and the view-holder setup stay exactly as they are.

`DrawableRes` and `ViewIds` are still imported here and used for view lookups. I'm leaving them alone for now, because this pass is about layouts only. The same substitution has to happen in every other file that references `LayoutRes`, so I still need to check that nothing else depends on it before it can be removed. The project should compile with no remaining `LayoutRes` references. A quick check should confirm that each row still inflates the same layout.